The push configuration code checks for adaptive bitrate being turned off by comparing the camera and non-camera adjust strategy values against a bare -1. Replace that magic number with the shared named value for "no auto adjust". The intent then reads clearly and stays in step with how the strategy values are defined elsewhere. Behaviour should not change.

When setting up mTXLivePushConfig, the mixer branches on LiveManager.isCameraLive for the current game id. In each branch it compares the strategy field against the literal -1: adjustStrategyCamera for camera live, adjustStrategy otherwise. On a match it calls setAutoAdjustBitrate(false). Otherwise it enables auto adjust with the configured min and max and passes the value on as the strategy. The literal says nothing about what it means. If the strategy constants live in one place, a bare -1 can also drift from them.

I'll use LiveUtils.TXCLOUD_AUTO_ADJUST_NONE in both comparisons and reword the comment above the camera branch to name it. I'm assuming that constant already exists and equals -1, so I still need to confirm its value before relying on this being a pure rename. If it differs, the "off" case would silently change. A quick test should set each strategy field to that constant and check that auto adjust ends up disabled, and set any other value and check that it is enabled and the strategy is passed through.